The driver's current duty state is kept as two separate globals: a queued status type and a legacy last event. Session restore, history sync and login can leave these stale or out of step. The current duty event should be one domain-level value, set everywhere the latest duty status becomes known.

Today, when SessionChecker restores a session and finds a stored last driver status, it writes two things into UserData. The first is `nextQueuedStatus`, derived through `eldEventTypeOf(lastDriverStatus.type)`. The second is `lastDriverStatus`, converted with `toEldEvent()`. Two fields that describe one fact can drift apart, and both are in the old api-model form. I'd rather keep a single `currentDutyEvent`, built by mapping the stored entity to the domain model with `EventMapper.toDomain`, so readers get one consistent view.

Session restore isn't the only place this state should be set. After HistoryRepo inserts synced events, and after LoginManager finds existing duty data, I'll set `currentDutyEvent` from `eldEventsRepository.findLatest()`. Whatever screens read the old two fields probably still need a look so they move to the new one. A test should check that after session restore, history sync or login with prior data, `currentDutyEvent` matches the most recent stored duty event.